In the grid path search, the two working arrays have their names backwards. The array that is returned as the found path is called `visited`, while the array that really records every cell ever entered, and that is never cleared, is called `path`. The comments try to explain the mismatch, but anyone reading or calling `search` is likely to misread which array holds the answer. The names should describe what each array actually does, and the comments should agree with them. The search order and the returned grid must not change.

Today `search` takes two `int[][]` arguments after the coordinates, named `visited` and then `path`. Whenever a cell passes `canVisit`, both arrays are marked. Only the first array is reset to `constants[4]` on backtracking, and the goal cell is written into the first array as well. So when the search succeeds, the first array holds just the cells of the found path. The second array goes to `canVisit`, is never cleared, and keeps each cell from being entered more than once. `solve` creates both arrays, passes them in that order, and returns `copyGrid(visited)`. That is, it returns the first array.

The logic is correct, but the names are the wrong way round: `visited` is the path and `path` is the visited set. I want to fix this by renaming alone, with no change to behaviour.

I rename in place rather than swap argument positions. The first slot keeps its role as the result array, but is now called `path`. The second slot keeps its role as the never-cleared set passed to `canVisit`, and is now called `visited`. Because the meaning of each position stays the same, any caller of the public `search` that passes arrays by position still behaves as before. I still need to check whether anything outside `solve` calls `search`, and whether the order of those arguments needs a look.

Inside the method, the goal check writes to `path`. The body marks `path` and then `visited`; swapping the order of those two stores has no effect, because nothing reads either array in between. All four recursive calls pass `path, visited`, and backtracking clears `path`. In `solve`, I declare `path` first so the declarations match the argument order, pass `path, visited`, and return `copyGrid(path)`. I also rewrite the comments: "visited is never cleared" and "backtracking clears only path" now say plainly what the code does, so the longer explanation of the mix-up is no longer needed.

Edge cases stay as they are. The goal cell is still accepted before `canVisit`, so it only needs to be a 1 in the grid. The start cell (0,0) must itself be a 1. On failure, `solve` still prints the same string and returns an empty array sized by `constants[0]` by `constants[1]`.

A test should pin down the following. For a solvable grid, the returned rows contain exactly the cells of the first path found in right, down, up, left order. Cells that were explored on dead ends and then abandoned come back as 0, which proves the right array is both returned and cleared on backtracking. A grid with no path, or one that starts with a 0, still produces the empty result. Running the same fixtures before and after the rename should give identical output.